Offline barrier casters can break the server tick: ticking one while walking a level's entities probably adds or removes entities mid-loop and errors out. Also, after a player respawns or clones, they lose their link to their barrier caster. Both should keep working.

The offline pass loops over every ServerLevel and every entity from m_8583_(). For each ArmorStand caster whose owner is offline, it calls tickOfflineCaster right there inside the loop. That tick probably discards the stand or spawns or removes other entities. Changing the collection being walked is likely to throw a concurrent modification error, or to skip entities. I will gather the matching casters into a list during the walk and tick them after both loops finish. This keeps the filtering exactly as it is and moves only the side effects out of the iteration. A caster removed by an earlier tick in the same pass still gets ticked, so tickOfflineCaster should cope with an already-removed stand. I still need to check that.

In the clone handler we already clear the cancel state on both the original and the new player. But the persistent-data entry under CASTER_UUID_KEY is not copied to the new player, so after a respawn the player loses track of their caster. I will copy that UUID across only when the original has it.

Tests should cover two things. One is an offline tick that removes a caster without throwing. The other is a cloned player that keeps the same caster UUID.